The mall tests don't all reach the mall home the same way. MallHomeTest gets there the way a user does: main screen, mall tab, the square's ad. MallSearchTest and MemberTagTest instead launch the mall activity directly, skipping the route users take. Every mall test should open the mall home through that same real route, without each test repeating the navigation steps.

MallHomeTest's themeTabsListTheirProducts works through the whole route inline. It touches TestBackend.server so the base URL is set before the first request, gives the player media, and launches MainActivity. It then clicks navigation_mall and waits for a SquareFragment whose includeEmpty.rightImage has a click listener. It clicks that ad and follows to MallFragmentActivity. MallSearchTest and MemberTagTest instead call Ui.launch on MallFragmentActivity directly. That start skips the setup the real route does, so those tests may pass on a state users never see. Copying the MallHomeTest steps into each of them would triplicate a fragile sequence.

The shared Entry object already holds the other screen entries, like the "mine" tab rows, so I'm moving the sequence there as a mallHome function that returns the MallFragmentActivity. MallHomeTest then calls it and drops its MainActivity, SquareFragment and TestBackend imports. MallSearchTest and MemberTagTest switch to it too. MemberTagTest logs in before entering, and the entry still touches TestBackend.server first, which is harmless there. MallSearchTest gains the givePlayerMedia call it didn't make before. The tests should still pin what they pinned. The theme tabs read 数码 and 生活, with the recommended theme not shown as a tab. Search still leads to a detail, and tagging still happens, now reached along the real path.